Cutting a piece with a slash that runs parallel to one of its edges, such as a horizontal swipe over a piece with a flat base, does not give the right cut. The crossing points come out wrong, and a second slash over the same piece does not start clean. Each slash should find exactly the two places where it enters and leaves the piece, so the split looks right.

When a slash meets a piece, the Structure's pickHitBody walks the outline and collects the crossings into its points vector. Two things probably go wrong there. An edge parallel to the slash has no single crossing, and if the test for that is loose, the zero divisor yields a bogus or extra point. The vector may also keep points from an earlier slash, so a second cut sees more than its own pair. I want to see how pickHitBody handles a near-zero denominator and when it clears points. A parallel edge should add nothing, and each call should start empty. I prefer that to deduplicating or sorting points afterwards, which would only hide a bad intersection.

The test needs the running game, so it starts GameHarness first. It builds a triangle with corners (105,100), (110,110) and (100,110), whose base lies at y=110. A horizontal slash from x=90 to x=120 at y=108 should cross only the two slanted sides, at x=101 and x=109. A second slash at y=104 on the same object should give 103 and 107. For each slash the test checks that pickHitBody returns the body's name, that points holds exactly two entries, and that their min and max x and their y match within 1, since rounding to integer points allows that much.